Product image loading in RealmProductAdapter calls Glide through unclear short names (b_2.e, m, A, x) and a local ImageTransitions helper. Other screens are moving to Glide's public API. This adapter should do the same, so the code reads clearly and builds against the real library, while keeping the same image behavior.

Today, when a row's getUrlImage() is non-empty, RealmProductAdapter starts the load with com.bumptech.glide.b_2.e(context).m(url).A(ImageTransitions.defaultTransition()).x(imageView). An empty URL sets drawable 2131231096 instead. It is unclear what these one-letter methods stand for. The code also depends on the ImageTransitions wrapper rather than on Glide's own types. I will replace the call with Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(imageView) and add the Glide and DrawableTransitionOptions imports. The other image call sites are moving to the same chain.

I am assuming defaultTransition() was a cross-fade. That needs a check, because withCrossFade() is what makes the result match. I leave the empty-URL fallback and the non-null assumption on getUrlImage() as they are. No placeholder was set here before, so I add none. The ImageTransitions import probably becomes unused once other callers move. A test should check that a non-empty URL goes to the image view with a cross-fade, and that an empty URL shows the fallback drawable without starting a load.